The table-binding code that maps beans to table rows works, but it is hard to read. Parameters are named `y` and `r` where they mean a row index and a bean. A map key is held in a variable called `num`. Local names like `str`, `cn`, `z`, `o2` and `elt_list` say nothing about what they hold. There are redundant casts, conditions compared against `true`, a stray semicolon and throwaway temporaries. I want this tidied so the code reads plainly. Nothing should change: out-of-range handling, path resolution and row ordering must all stay exactly as they are.

This class keeps a `rows` vector of beans alongside a table model. Each bean becomes a row of cell values by resolving every column path through `resolvePath`. The logic is sound, but the names fight the reader. `insertRow(Object r, int y)` and `getRow(int y)` use `y` for what is really an index into `rows`. In the map branch of `resolvePath`, the text between the brackets goes into a variable called `num`, while the comment next to it says it is a String key. `indexOfAny` calls its character set `elt_list` and its per-character results `idx_list`. `cellValues` calls the column paths `cn` and the resolved values `str`, even though they are arbitrary objects. I want each name to say what it holds: `bean`, `index`, `key`, `chars`, `positions`, `paths`, `values`, `cells`.

Some constructs only look meaningful. `ix >= Array.getLength(bean) == true` parses as `(ix >= length) == true` because relational operators bind tighter than equality, so dropping `== true` keeps the same test. `pos == rows.size() == true` is left-associative and reduces to `pos == rows.size()`. The `};` after the negative-position guard in `setRow` is just an empty statement. The cast in `res[i]=(Object) getRow(sel[i])` does nothing, since `getRow` already returns Object. The `(Object[])` cast on `toArray(Object.class)` in `toObjectArray` also goes. I need to confirm `toArray`'s declared return type makes that compile; it probably already returns `Object[]` or is generic.

The rest is temporaries that exist only to be used once. `updateRow` declares `m`, assigns `getModel()` to it, and calls `replaceRow` on it. `setRows` and `setRowList` do the same with `replaceRows`, and also build each row through an extra local before storing it. `cellValues` declares `c` outside the loop only to copy it into the array. I could instead extract a shared helper for `setRows` and `setRowList`, since their bodies are nearly the same. That would change structure rather than just readability, and one takes an array while the other takes a Vector. So I'll only inline the temporaries and keep both methods as they are.

I must keep the edge cases exactly as they are. `getRow` still returns null for an index below zero or at or past `rows.size()`. `resolvePath` still returns null for an array index past the end. `setRow` still returns early for a negative position or one past the size. At a position equal to the size, `setRow` still appends. `cellValues(null)` still gives an empty array. `indexOfAny` still returns -1 when no listed character occurs. In `insertRow` the bean still goes into `rows` before the model row at the same index, and I keep the comment saying so, minus the mention of `y`.

Nothing outside these methods should need to change. Only private locals and parameter names are renamed. The public methods `insertRow`, `getRow` and `setRows` keep their signatures, and Java callers don't depend on parameter names. If any Javadoc elsewhere in the file refers to `y` or `r` by name, it still needs a look.

Tests should pin down that behaviour is identical. That means `getRow(-1)` and `getRow(size)` return null, and `insertRow` keeps the bean list and model rows in matching order. A `(k)` path should look up `m.get("k")`, and an array index past the end should resolve to null. `setRows` and `setRowList` should produce the same model contents and bean order as before. `cellValues(null)` should give zero cells.